Lyrics files with a plain, untimed line near the top (such as a title) lose the timed lines that follow. Files whose last line has no trailing newline lose that final lyric. Both kinds of file should show every timed line at its time.

The parser walks the padded source character by character and collects each line in tmp. It clears tmp only inside the branch that handles a bracketed tag line. An untimed line like "Plain words" is never cleared, so it sticks to the next line, and that line no longer starts with a tag. Its lyric ("one") is probably dropped. The padding also adds "[999:00.00] " straight after the source. A final "[00:10.00]two" with no newline then merges with it. lastIndexOf(']') finds the padding's bracket, so the text becomes blank.

I'll clear tmp after every line, not only after tag lines. I'll also put a newline before the trailing padding. A file that already ends in a newline gains six empty lines, one per padding pass, which should be harmless. The test writes an ASCII file with CRLF endings, a plain first line, a blank line and no final newline. It checks that lineAt(5) gives "one" and lineAt(10) gives "two".